The Robolectric test classes (cache, tracking, payment, develop mode, UI kit, push and others) share state that lives across tests, so a test's outcome can depend on what earlier tests left behind. Each test should start as if the app were a freshly started process, so results stay independent of test order.

Today CacheTest and its sibling test classes run each @Test without any per-test setup. Anything the app holds statically, such as singletons, cached hosts, preferences held in memory or registered listeners, probably survives from one test into the next within the same JVM. Robolectric resets its own shadows between tests, but it does not reset the app's static fields. So a test can pass or fail depending on which test ran before it. The fix I want is one shared reset routine, TestSupport.newProcess(), that makes the app look freshly launched. Every test class then calls it from a @Before method. I prefer this over a reset written separately in each class, because each class would likely miss different fields.

Some classes, PaymentTest for one, already have an @After. The new @Before has to live alongside it without replacing it. What exactly newProcess clears needs a close look at the app's static state. A good check is to run the suite in several orders, or one class alone, and confirm every test passes either way.